The notification-response callback in BluetoothManager decides whether enabling notifications succeeded by comparing the result code to a bare 0. The check should read as the bluetooth library's named success code. That makes its meaning plain and keeps it consistent with the library rather than with a magic number.

Right now mNotifyRsp's onResponse treats code == 0 as success. It logs "success" in that case and otherwise shows the "Failed to open notification" toast. The comment above the check has to explain that 0 means success and that BlueListActivity makes the same check on connect. The literal is the real problem. It only works because the library's success value happens to be 0, and anyone reading it has to rely on the comment.

The library's Constants class already defines REQUEST_SUCCESS, so I'll statically import it and compare against it. The comment can then just say this is the same success check BlueListActivity makes. Behaviour shouldn't change, assuming REQUEST_SUCCESS is 0, which I'd confirm in the library. BlueListActivity's connect check probably still uses a literal too and may deserve the same treatment, but that's a separate look. A test could drive onResponse with REQUEST_SUCCESS and with another code and check that only the failure path shows the toast.